The GOFsynth main window cuts off the bottom of the synth panel. The menu bar goes on after the window is packed, so it eats into the space meant for the panel. The whole panel should show at its preferred size, below the menu bar, and a test should guard against this coming back.

Right now the GOFsynth setup adds the panel to the content pane, packs the frame, centres it, makes it non-resizable, and only then calls setJMenuBar. So pack sizes the window for the panel alone. When the menu bar arrives afterwards it takes its height out of the existing content area. Because the frame can't be resized, the panel is left shorter than its preferred size and the user has no way to fix it. The comment even notes that the packed size leaves out the menu bar, as if that were intended.

The simplest fix is to set the menu bar before pack, so pack accounts for both parts. I'd rather do that than hard-code a taller frame, because that would guess at the menu bar's height on each platform. The comment needs rewriting to match the new order. In StartTest I'll assert that GOFsynth.panel.getSize() equals Dimension(1024, 750) after startup. I'm assuming 1024 by 750 is the panel's preferred size, which I still need to confirm. That pins down that nothing is cut off, and the test needs a Dimension import.